In the design screen, when the background colour page is open on top of the categories, pressing back does not close just the colour page and return to the categories. Back should close the open sub-page first, whether colours, gradients or another category, and a second back should close the categories.

CategroyWallpaperFragment's back handling only removes the child in framelayout_sub_category when isfragmentload is true. But ColorFragmet, GradineantFragment and OtherCategoryBackgroundFragment all set it to false when they open, which is backwards. So back never takes the "remove the sub-page" path while one is showing. I'll have each sub-page set the flag to true, and fix the misleading comment in the gradient fragment. CategroyWallpaperFragment then needs to reset the flag to false itself. It does that on creation, because the flag is shared and may be stale from an earlier visit. It also clears the flag at the start of the back branch, before removing the child, so the next back leaves the categories.

The alternative is to check the container for a child on each back press. Clearing the existing flag is a smaller fix, and the back branch relies on it anyway since fragment and fm are lateinit. In the UI test, after picking a colour, one back should leave no rvColor while the categories are still attached. A second back should detach the categories.